The session manager no longer lines up with the APIs it calls. The background-task builder, the error-code constants, the user-list storage and the active-user store have all been given clearer, English names elsewhere in the project, so this class still refers to the old single-letter builder steps, German constant names and the old active-user accessor. It needs to use the current names so the project builds again and the code reads clearly. Unlocking, saving, loading and changing the master password must behave exactly as before, including which errors reach the callbacks.

Every asynchronous method here, namely unlock, the save path, loadUserList and the password change, follows one pattern. A background block returns a value or null. Then an unnamed step c calls callback.onCancelled(), step b maps null to callback.onError and anything else to callback.onSuccess, and a() starts the task. The comment in unlock even says the value is "what the b block receives as it", which tells a reader nothing. The builder's steps now have descriptive names: c is the pre-execute hook, b is the post-execute hook and a is the execute call. So this file has to follow, and the comment should name the post-execute block instead of b.

I am keeping this a pure rename. It is tempting to rework the repeated null-to-error blocks into a shared helper, but doing that in the same step would make a behaviour change harder to spot. Each call site keeps its hooks in the same slots. The cancel callback stays in the hook that c mapped to, and the success and error branches stay as they are. Whether onCancelled belongs in the pre-execute hook is a separate question that deserves its own look, and I will not settle it silently here.

The error constants change in the same spirit. ErrorCodes.MasterPasswordErrors.FALSCHES_LANBEVO becomes incorrect, and DeviceStorageErrors.codes.FEHLER becomes generic. The save path now calls userListStorage.save in place of saveUserData, and the condition around it is unchanged. The active-user handling also moves. In place of App.activeUserStore().setActiveUserId(user.id), the code calls App.ownerStore.setActiveUser(user), which takes the whole user. This touches other code. App.ownerStore was previously used as a Context in the database pool, NavigationLog and CrashHandler, and those places now have to use App.CONTEXT. The ErrorRegistry also has to pick up the renamed nested error-code paths. Other call sites of the old builder steps and constants probably exist across the project, and a full build should flush them out.

For tests, I want to pin down that unlock and the password change still report the incorrect master password error when the storage returns false or null. Loading and saving should still report the generic storage error on null, and a non-null result should still reach onSuccess unchanged. A test on the session setup path should confirm that the active user in the owner store is the one passed in, with the matching id.